The public methods on GalaxyRepository carry vague names such as loadByStatus, fetchByRef, loadItem and listByPatient that say nothing about which request each one makes. Readers of MedicationInfoDialog and the view models cannot tell whether a call checks medication, fetches it or sends a notice. Each repository method should be named after the API request it wraps. Callers should read accordingly, and behaviour should not change.

MedicationInfoDialog makes three repository calls. It uses loadByStatus to check whether the patient can still be invited, and its result is inverted on purpose. It uses fetchByRef to load the patient's MedicationEntity list, and loadItem to send the reminder for the consultation in TeamConsultationMessageViewModel.cachedId. The names hide what each call does, and PrescriptionConsultationViewModel also calls fetchByRef for a drug list. The repository's class comment says each public method wraps exactly one request in requestGalaxySingle. So the clearest fix is to name each method after the ApiClient API method it calls: checkMedication, getMedication, sendMedicationNotice, and so on for the rest of the class.

This is purely a rename. Callback types, arguments and the inverted-result logic stay as they are. One wrinkle is bindConsultation: it becomes createCaseConsultation with two arguments, next to the existing single-argument createCaseConsultation overload. The overload must then delegate to the two-argument version with a null answererId. The class comment names the methods that are exceptions to the one-request rule, so it needs updating too. Every caller across the project, including MedicationInfoListViewModel and the prescription view model, has to switch to the new names in the same change, or the build breaks. No behaviour test is needed beyond confirming everything compiles and existing flows still hit the same endpoints.